Sizing text to fit a height or width goes wrong when the text has no extent, such as an empty string or, for height, one made only of spaces. The step search then never meets its limit. Such text should fit at any size, with the limit itself returned promptly.

Both maxTextSizeForHeight and maxTextSizeForWidth step the size up from 1, in strides of 1000, then smaller strides, until the measured height or width reaches the limit. That assumes the measurement grows with size. With empty text, the bounds height and the measured width stay at zero. For height, text that is only spaces also probably has zero bounds height. So the limit is never met and the search probably keeps climbing without end or returns nonsense. Rather than guard inside the loop, I return early, before any measuring. The returned value is the limit itself, so callers get something finite and meaningful.

The two checks differ on purpose. Height uses text.trim().isEmpty() because blank glyphs have no ink bounds. Width uses only isEmpty(), because spaces still advance and measure a nonzero width. I also update the height javadoc to describe this case. Tests should pin down three things. Empty and all-space text for height return heightLimit. Empty text for width returns targetWidth. Text made of spaces still goes through the normal width search.